The shared logging object in the `logging` package is called `Logger2`, a name that says nothing about its role. Many files import it under ad-hoc aliases just to make call sites readable. The logger should carry a clear, app-wide name, and every caller should use it.

The logger object in `logging` is called `Logger2`. Most callers hide that name behind an import alias, often `as AppLogger`, sometimes `as Logger`, `FeedLogger` or `BinderLogic`. A few, including this delivery header view, import `Logger2` directly. Here that affects one spot: the else branch of the on-time-promise click, which logs "OnTimePromise link is empty !" with `e` when the link is empty. I'm renaming the object itself to `AppLogger`. That turns the alias most callers already use into the real name, instead of adding another wrapper or alias on top of it.

This file only needs the import switched to `logging.AppLogger` and the one `e` call updated. The tag, message and branch stay the same. Every other importer has to move too. Files that aliased it as `AppLogger` can drop the alias. Files using other aliases keep them and point at the new name. Java users such as `RecordTracker` and direct users such as `PreFetchLogger` and `LogErrorHelper` need the plain name. A full compile is the real check, because any leftover reference to `Logger2` fails to build. The log output should not change.